The login screen's view model hands every background task the same broad remote data source, even though the agent-side lookups (finding a customer and logging in as one of their users) and the customer's own login are separate services. Tests then have to fake the whole source to cover any one of them. The screen also still uses the older loading and one-shot event calls, while the rest of the app has moved to the standard LiveData setters. The agent lookups and the customer login should depend only on their own services, and the screen should publish state the same way other screens do.

Right now `LoginViewModel.ServiceFactory` builds all three tasks (`createSimularUsuario`, `createLogin`, `createValidation`) from a single `RemoteDataSource`. `login()` creates a `RetrofitDataSource` over `NetworkClient.getMainRetrofit()` and passes it to the login task. The callbacks report progress through `getLoading().post(...)` and fire results through `singleLiveEvent.setEvent(...)`. Those method names no longer match how the newer view models publish state. `AccessViewModel` and `PlanListadoViewModel` assign `.value` or call `setValue` on their `SingleLiveEvent`s and loading data.

The agent's two operations now have their own narrow interface, `GestorService`, with `simularGestor` and `simularUsuario`. `RetrofitDataSource` implements it, and `ValidateUserTask` is built from a `GestorService`. The customer login lives behind an auth data source. So the factory signatures here must follow: `createSimularUsuario` and `createValidation` take a `GestorService`, and `createLogin` takes an `AuthDataSource`. `login()` must construct the auth implementation instead of `RetrofitDataSource`, because `RetrofitDataSource` now covers only the agent services. I keep the factory as the seam rather than having the view model build tasks directly, because `setFactory` is how tests swap in fakes. With narrower parameter types, a test only has to fake the one service a task uses.

The login task's `execute` now expects two extra leading arguments before the callback. I pass `0` and `false`, which I intend as the plain, default behaviour. I still need to check in `LoginTask` exactly what those two parameters control, so that this call really keeps the old login behaviour unchanged.

For the state calls, I switch loading to `postValue` and the one-shot events to `setValue`. `postValue` is safe from any thread. `setValue` has to run on the main thread. The tasks are documented as answering on the main thread, so this should hold, but I want to confirm that the login and validation callbacks really are delivered there. The ordering inside SUCCESS must stay as it is. For the validation and login paths, `BiometricPrefs.save` runs before the event fires, so observers see the stored login. A SUCCESS with null data still falls through to `handleError`, and a null resource is still handled up front. Because loading now goes through `postValue`, the FALSE it posts may reach observers after the event set with `setValue`. Nothing should rely on loading being cleared when the event arrives. I'll check whether any observer does.

Other callers of the old `RemoteDataSource` factories, and any `post`/`setEvent` callers elsewhere, probably need the same update. `VersionNoticePresenter` is already moving to `PerfilApiService`. Tests should inject a factory through `setFactory`, with fake `GestorService` and auth sources. For each flow they should assert that LOADING posts TRUE and then FALSE on success. They should assert that the event receives the response, or TRUE, exactly once. On the validation and login paths they should assert that `BiometricPrefs.save` happens before the event, and that SUCCESS with null data routes to error handling without firing the event.